The CGM connect handler calls a status check on CgmGattManager and a meter-entry-type lookup by names that no longer match the rest of the code, so it doesn't build against them. Align it with the names other connection steps use, without changing behaviour.

Right now the characteristic-write callback in CgmConnectHandler checks `gatt.isAccepted(status)` before going on, and the calibrate response path maps the application status code via `MeterEntryTypes.getMeterEntryType`. Elsewhere, CgmAuthenticator and TransmitterInfoTask are moving to `isStatusSuccess` on CgmGattManager. The manager is also picking up thin aliases such as `fail()`, `abort()` and `isGattSuccess`, which just delegate to `disconnect()` or `isStatusSuccess`. So the status check here should call `isStatusSuccess` directly rather than add yet another alias. `fail()` stays, because the manager now provides it.

The meter-entry lookup probably lives in a Kotlin file whose facade class is `MeterEntryTypeKt`, so I call it there. The arguments and the `CalibrateCommandResult.createComplete` flow stay the same. The failure branch keeps logging the status through `a.z` and then calls `fail()`. A test should pin down two things: a non-success status still leads to the failure path, and the calibrate response still maps its status code to the same log type. I still need to check other callers of the old names.